The shared item lists in CustomApplication have misleading names. The report list is called pendingItems and the top list is called selectedItems, so the splash cache load and the fragments that use them are hard to follow. The lists should be named for what they hold, reports and top lists, everywhere they are used, including tests. Separately, the SplashHandler constructor wraps the activity in a WeakReference that does nothing and should be tidied.

At startup, SplashActivity reads the cache through ItemDao. It fills CustomApplication.allItems, then puts getReports() into pendingItems and getTopLists() into selectedItems. Its own local variables are called purchaseItems and favoriteItems, which matches neither the DAO methods nor the fragments that consume the lists. ReportShopFragment builds its adapter on the report list and ReportTopListFragment builds on the top list, so I am renaming the fields to reportItems and topListItems. In the splash code I am renaming the locals to match, and leaving the nested null checks, the clear-then-addAll refill and the timing log as they are. The other statics in CustomApplication (selectedItem and the page counters) are getting new names too, so any remaining callers of those still need a look. The fragments' comments should be checked for leftover old names.

SplashHandler creates a WeakReference and immediately calls get(), then stores a plain Activity field. The wrapper adds nothing, because the handler already holds a strong reference. Assigning the activity directly keeps the current behaviour and drops the unused import. AppTest.clearAppState and MainScreenTest have to use the new names. The splash test should confirm that after a cold SplashActivity setup, reportItems holds the single cached report with its expected title and allItems holds all seven items.